The statistics screen is buggy. It can crash when admissions data is missing but a current admission is set. A change field that was hidden once, because a value was null, never reappears when a later value arrives. Negative changes show as "+-5" instead of "-5". Admission counts should show whenever admissions data exists, and change figures should come back and carry the correct sign.

In the admissions block, the count-filling code checks `fragment.currentAdmission` for null but then reads every value from `fragment.admissionsData`. If admissions data is absent while a current admission is set, this throws. If the reverse holds, counts that exist are skipped, and the three -1 placeholders still have to line up with the titles. The fix is to guard on the object that is actually read, `admissionsData`, rather than asserting that the two stay in sync. This keeps the invariant of one count per title, since each of the three branches still appends either a value or -1.

In `setChangeText`, a null value sets the alpha to 0 and nothing restores it. Views are probably reused across updates, so a field stays invisible after one null. I'll set the alpha to 1 whenever a value is present. The prefix concatenates "+" unconditionally, which gives "+-3" for negatives. I'll add "+" only for values above zero and let `formatNumber` supply the minus. Zero still prints "0". Tests should pin down null, then a value becoming visible again, and the exact text for 0, positive and negative values, plus the admission counts when `admissionsData` is null.